Across the activities, toast calls pass a bare 0 as the duration argument to showToast. The number carries no meaning for a reader, who has to know that 0 happens to match Android's short toast duration. Intent is unclear at each call site, and the code is brittle if anyone later wants a different length. The goal is for every toast in RedPacketActivity, and in the other activities that make the same call, to state its duration by the platform's named value. The visible behaviour must not change: every toast should still show for the short duration.

RedPacketActivity shows toasts in several places. It shows one when a red-packet selection adds up to zero or less and is sent as a cancel ("正在取消使用红包"). It shows the server message after a check response. It shows "操作成功" when use or cancel succeeds. It shows error text from mBaseResponse.getMsg() or msg.obj in the failure branches and in the shared `case 0:` / `case 18:` handler branches. Each of these calls showToast(RedPacketActivity.this, text, 0). I assume the third argument goes to Toast.makeText as the duration, which is why 0 has meant "short" so far. That should be checked in AbBaseFragmentActivity's showToast before relying on it.

The problem is readability and intent, not a runtime bug. A literal 0 says nothing about what it controls. Toast.LENGTH_SHORT names the same value, so swapping it in keeps the display time the same and makes each call say what it wants. I prefer the platform constant over a local constant in this class or an overload of showToast without the duration. A local constant would repeat something Android already names. An overload would mean touching the base activity and would hide the choice at the call site. The plain swap keeps the signature as it is and the change mechanical. It also matches how the same call is being updated in DrawbackDetailActivity, UserCoinActivity, FinishRegisterStepActivity and MyAddressActivity, so the pattern stays the same across activities.

Doing this needs one new import, android.widget.Toast, next to the existing widget imports. Every `, 0)` passed to showToast then becomes `, Toast.LENGTH_SHORT)`. I have to be careful to change only the duration argument. The handler's `case 0:` labels are message codes, not toast durations, and must stay as they are. So must the other zeros in this file, such as the comparison in `redPackageMoneyUsed <= 0` and loop counters. Call sites that wrap the argument onto a continuation line, like the mBaseResponse.getMsg() one, need the same edit. No message text changes.

The edge case to watch is whether showToast really expects a Toast duration. If it treats the int some other way, for example as a custom flag where 0 means something else, then Toast.LENGTH_SHORT is still numerically 0. Behaviour would still match, but the naming would be wrong, so a quick look at the base class is worth it. I would also search the whole project for remaining `showToast(..., 0)` calls, so no activity is left with the bare literal.

No behaviour changes, so a test mostly guards against regressions. A simple Robolectric-style check would fit. It can trigger the cancel path in RedPacketActivity and assert that the latest toast shows "正在取消使用红包" with Toast.LENGTH_SHORT. It can do the same for the `case 18` error branch, using the text carried in msg.obj. That pins both the message and the short duration. Beyond that, a compile-and-lint pass shows that the import is used and nothing else shifted.